The delivery analytics events drop their payload. When the delivery propositions are shown, the reported "option_names" is always null. When a PFA delivery method is selected, the reported "content" is always null, even though callers pass values. The analytics should carry what the caller supplied.

Today ShowDeliveryPropositions holds its optionNames, and SelectDeliveryMethodPfa holds its content, as private constructor properties. The mapping that builds each AnalyticsEvent hard-codes null for "option_names" and "content". So whatever the screen passes is discarded, and the dashboards only ever see nulls for these two keys. The properties being private is probably why the mapper wrote null instead of reading them. I'll make both properties public and have the mapping pass event.optionNames and event.content through. A custom getter or a separate params field would also work, but plain public data-class properties are the smallest fix and follow the pattern of the rest of the sealed class.

Edge cases: both fields still default to null, so a caller that passes nothing produces the same params as before. optionNames is an Array, so the value that lands in the map is the array itself, not a list. Any analytics backend that serialises params may need a look to confirm it handles arrays. Data-class equality on an Array field compares by reference, which matters if tests compare events rather than mapped params. The SelectDeliveryMethodOrDeliveryMethodOptions branch still throws NullPointerException, and I'm not touching it here. Tests should map each event with a concrete value and assert that "content" and "option_names" carry it, and should also cover the default null case.